The UserDefault holder hands out a SharedPreferences that can still be null when nothing has filled it in first, so any read or write that goes through it fails. Persisted values should work from the first call, using the application's context.

Today getSharedPref simply returns the static sharedPreferences field. That field is never opened on its own, so whatever path reaches UserDefault before anything has set it gets null back. The new tests start activities and read stored state, and they would hit exactly that. The holder is a Java singleton with no Context of its own. Koin already holds the application context, so I can open the preferences lazily on first use: take Context from GlobalContext and call getSharedPreferences with USER_DEFAULT in MODE_PRIVATE. Because this is Java, the Koin get call needs a KClass, which I get through JvmClassMappingKt.getKotlinClass.

The alternative would be to require an init call with a Context. That only moves the ordering problem somewhere else. The cost of the lazy approach is that Koin must be started before the first access, and that precondition stays. The null check is not synchronized. A race at worst opens the same named preferences twice, which is probably harmless. A test should persist a value, such as a stored subscription or a rating, and read it back without any explicit setup.